The large and small cover-screen recents widgets need to build their rows from the call-log list items that feed them. Their row code expects values the list item does not offer in that shape: detail and main text, type icon, missed state, first call time, and the callee's name, id, photo and SIMs. The widgets should show correct rows again, and video and Duo taps should keep working.

In createRemoteViews, the factory casts items.get(i) to CallLogViewItem and reads fields like detailText, typeIcon and listActionData from it directly. The list item exposes these through getters such as getDetailText(), getTypeIcon(), getMainText() and getCallLogGroup().getFirstCallLog(). The callee details live in listActionData's action data. I could rewrite every access in the large and small factories. It is less invasive to wrap the item once in a small row object that keeps the field names the row code already uses. Each value is read once when the views are built.

The video check in CallLogCallTypes takes the list item itself and the Duo check takes its listActionData, so those calls need the wrapped item via .row. Missed state comes from the group's first call having MISSED_TYPE. The action data carries no photo, so I take the call log's cached photo URI and flag that choice. The small factory gets the same treatment. RecentsWidgetFactory gets its own row type.

A test should check that the content description equals the detail text, and that VIDEO_CALL is always set for video calls. DUO_CALL should be set only when the call is a Duo call and isEnabled is true.